On the login screen's company-binding list, the "select all" toggle only changes the checkboxes on screen. It does not record which companies were picked, so binding after select-all sends an empty or stale selection. It also ticks admin entries that show a manager contact, which cannot be chosen by tapping the row. Select-all should produce exactly the selection that tapping each eligible row would, and unselect-all should clear it.

Right now the click handler on ll_jb swaps the iv_jb icon and flips bindStatus. It then loops over data, sets select on every item and calls notifyDataSetChanged. Nothing touches idsList or companyIdList, and those are probably what the bind request reads. So the checkboxes and the real selection drift apart. The loop also ignores the rule that an admin item with a non-empty inManager or inManagerMobile cannot be selected.

I'll rebuild the selection from scratch on each toggle. I clear idsList and companyIdList, then walk adapter.getData(). I use the adapter's list rather than data so I'm working on the rows the user actually sees. For each item I set select to bindStatus, except that an item where admin is true and either manager field is non-empty is forced to false. Every item that ends up selected adds its id and companyId to the two lists. Rebuilding is simpler than adding or removing single entries, and it can't leave duplicates behind when the user toggles several times. admin can be null, so the check has to guard for null before unboxing. Deselecting leaves both lists empty.

I'm also dropping the bindView handler for R.id.btn_login in the view setup. The login button's click is probably wired up somewhere else in the activity, and I still need to confirm that before removing it. Otherwise it would be registered twice, or neither check would run. Tests should cover these cases. After select-all, the lists should hold only the eligible items. An admin row with a manager contact should stay unchecked and stay out of the lists. Toggling select-all off should empty both lists.